On the video detail screen, comment load-more misbehaves: it ends or stalls even when more pages exist. A quick second tap on a comment's like inside the debounce window can fail to like, or can act on stale state. The screen's orientation listener is also never released on exit. Paging should continue until the last page, the rapid-tap rule should behave like the reply handler's, and the listener should be cleaned up.

Today the comment load-more callback passes isLastPage straight into loadMoreEnd. That call ends the load-more state whether the value is true or false, so for a page that is not the last, the adapter probably never gets loadMoreComplete and further pages stop loading. I want loadMoreEnd(true) on the last page and loadMoreComplete otherwise. The same pattern needs fixing in TextVideoDetailActivity and AskDetailActivity.

In the comment like handler, a tap inside the window is only allowed to like. It decides this by reading the row's is_like. That field changes only when the server answers, while the view's isSelected flips at once. So a tap-untap-tap sequence reads stale data. The reply handler already checks likeView.isSelected, so I'll use that here too and rewrite the comment to match. onDestroy never calls orientationUtils?.releaseListener(). I'll add that call after postEvent and before super. Tests should pin down three things: paging continues on a non-last page and stops on the last one, a rapid second tap after an optimistic like does not send another like, and the listener is released on destroy.